The dialog class `ChoiceDialog2` has an unclear name. The trailing "2" says nothing about what it does, which is to show a list of tappable actions. It should get a name that describes its role. All callers should keep working and behave exactly as they do now.

`ChoiceDialog2` takes a context and a list of `ClickEntry` items, each a spanned label paired with a click listener, and presents them as a list dialog. The name reads like an accidental second version and hides that purpose. I'm renaming it `ActionListDialog`, which says what it is, and leaving its constructor and the nested `ClickEntry` type unchanged in shape. That makes this a pure rename with no behavior change. I'm not adding a typealias for the old name, because keeping both names around would preserve the confusion.

Every reference has to move together. That covers the class file itself, the import and the photo picker entries in `SologramMainActivity`, the more/delete `moreDialog` here in `SologramFeedHolder`, and the Java `ItemClickListener` field and constructor parameter. Other usages probably exist, so a project-wide search and a compile are the real check. No new test is needed. Existing tests should confirm that the more dialog still maps index 0 to more and index 1 to delete.